This caller-info screen's activity is harder to read than it should be. It has casts that do nothing, a ternary that just yields true or false, and raw integers passed as system UI visibility flags, so nobody can tell which flags are set without working it out by hand. Please tidy the class so the intent is readable. The system UI flags should be spelled out by name, and noise that adds nothing should go. Runtime behaviour must stay exactly the same, including the flag values on both sides of the API 26 check and the aspect-ratio rounding results.

The class is full of small constructs that add no meaning. `getAdSize` divides `widthPixels` by `density`, but it first casts `widthPixels` to float, and it is already a float. `roundAspectRatio` copies the float argument into a `value` local with an explicit double cast and casts the int from `MathKt.roundToInt` back to double. It then divides by `(double) 1000`. The thumbnail check wraps an ordinary boolean in `? true : false`. The two native-ad binding methods cast `findViewById` results to `MediaView` before passing them to `setMediaView`. The flag settings are the worst case: `setSystemUiVisibility(12306)` and `setSystemUiVisibility(12290)` say nothing about which flags they hold.

For the flags I want the named `View.SYSTEM_UI_FLAG_*` constants OR'd together, not a constant I define myself. A new constant would only move the magic number somewhere else. I read 12306 as LIGHT_STATUS_BAR, IMMERSIVE_STICKY, LIGHT_NAVIGATION_BAR and HIDE_NAVIGATION. 12290 is the same set without LIGHT_NAVIGATION_BAR, a gap of 16. That fits the branch, because the light navigation bar flag only exists from API 26. I'll write the check as `Build.VERSION_CODES.O` instead of 26 so it reads the same way. I need to confirm that the OR of the named flags really equals each literal, since getting one wrong would quietly change the status and navigation bar look.

In `roundAspectRatio` the trap is integer division. `rounded` stays declared as a double, so the int from `roundToInt` widens on assignment and `rounded / 1000` is still floating-point division. If `rounded` were ever changed to an int, the result would truncate and `chooseLayoutForRatio` would get wrong ratios. `1000.0D * aspectRatio` promotes the float to double exactly as the explicit cast did. The try/catch stays, and so does returning 0.0 on exception, which the comment says sends callers to the default layout.

Removing the `MediaView` casts relies on the generic `findViewById` inferring the target type from the `setMediaView` parameter. That depends on the compile SDK being new enough, which I should check in the build config. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException, just at the implicit cast. Once the casts go, the `MediaView` import is probably unused. I still need to search the rest of the class for other references before I delete it. The comment in the small-layout binder still holds: a missing id gives null and a later call throws, and that is unchanged.

The ternary becomes the plain condition `thumbnailUri == null || thumbnailUri.length() == 0`. Short-circuiting still guards the `length()` call when the value is null. No other file needs to change, because every edit is local to expressions inside this activity and no signature changes.

For tests, `roundAspectRatio` is public and static, so a unit test can pin a few inputs. It should cover ratios that round up, round down and land exactly on a thousandth, and check that the results keep their fractional part, which guards against an accidental integer division. For the flags, a small check that the OR'd expressions evaluate to 12306 and 12290 ties the readable form to the old behaviour. The other edits are pure compile-time simplifications, and a successful build plus the existing screen behaviour covers them.